Tree action configuration only treats the tool and menu display flags as on when the attribute matches our own TRUE_VALUE token. Configs that write "true" get silently hidden actions, which confuses anyone editing them by hand. Both spellings should enable the flag, ignoring case. Also, the condition content written back out as CDATA should land in the element reliably.

Right now initElement sets toolDisp and menuDisp by comparing the attribute against TRUE_VALUE with equalsIgnoreCase. Any other value, including the ordinary "true", yields false, and so does a missing attribute. I want "true" to work as well, without breaking files that already use TRUE_VALUE. The simplest way is to OR the existing check with Boolean.valueOf on the same attribute. That is case-insensitive, returns false for null, and so keeps the absent-attribute case false. I keep the TRUE_VALUE comparison rather than replacing it because existing configs depend on it. If TRUE_VALUE happens to be "true" itself, the extra check is redundant but harmless. The comment above these fields needs updating to describe both accepted values.

While I'm in the file, the writer adds the CDATA by calling getChildren().add on condElement. getChildren is about child elements, so I'd rather use addContent, which is the general way to attach non-element content such as CDATA.

Tests should check that "TRUE", "true" and the TRUE_VALUE token all enable the flag, and that a missing or "false" value leaves it off. A second test should serialize an element whose condition contains < or & and confirm it comes out as CDATA.